Across the navigation code, the variable, field and parameter that hold the navigation controller are named `navGraph`. That includes the dialog content that builds the "请确认" links. The value is the controller that routes are pushed onto, not a graph definition, so readers misread what is passed around and what `NavigationAction` receives. It should be named for what it is, consistently in every place it flows through. Behavior must stay exactly the same, including which cached link action each link gets.

In this dialog's composable body, `target` is cast to `m3.s_2` and bound to a local called `navGraph`. That local is checked with `composerImpl4.i(...)` to decide whether the remembered slot is stale. When it is, the local is wrapped in a `NavigationAction` of kind 0 for the first link and kind 1 for the second, then stored with `c0`. The same `m3.s_2` type is the receiver of `navigateToRoute`, where `m3.s_2.q` is called with a route. Elsewhere, `m3.i0_2` values are handed to every screen composable. These objects are the controller, and calling them `navGraph` sits right next to a class literally called `AppNavGraph`, which invites confusion.

The fix is a pure rename to `navController`. Here that covers the local, both `changedInstance` checks, both `NavigationAction` constructions, and the comment about rebuilding. I'm keeping the cast, the composer group keys (-1728223790, -700343999, -700324957) and the remember logic untouched, so slot caching behaves identically. I considered leaving the local alone and only fixing the public fields, but a half-renamed codebase is what caused the confusion. The rename has to reach `navigateToRoute`, `ScreenLambda`, `ComposableScreen`'s field and both constructors, and `AppNavGraph`. In `AppNavGraph` I'm also renaming the `d1_2` field from `dependencies` to `sheetState`. `ComposableScreen` keeps its `dependencies` field because in the index-3 case it holds an `x7.a_2`. A later hunk of `AppNavGraph` also renames the name passed into `privacyRoute`, and any other stale use still needs a look.

Nothing observable should change. A test should check that both links still get distinct actions, kind 0 and kind 1. It should also check that both are recreated when a different controller instance is supplied, and reused otherwise.